On the Power STP setup screen, the four buttons handled by the shared "other" click listener (new-investment other, redemption bank, invest more, invest-more info) do not reliably reach their real handlers. The listener sends clicks to loosely named fragment methods and quietly routes any unknown type to the minus-amount action. Each of these buttons should trigger exactly its own action, and nothing else.

PowerSTPSetUpClickListener is one Java class behind sixteen targets. It switches on type and calls static-style methods such as MFPowerSTPSetUpFragment.onOtherFieldClicked and onOtherClick. The handlers that actually do the work for types 10 to 13 are onNewInvestmentOtherClick, onRedemptionBankClick, onInvestMoreClick and onInvestMoreInfoClick. They are private instance members of the Kotlin fragment, so Java cannot reach them. The default branch also catches every type outside 0 to 14 and runs onInvestmentValueMinusClick, so a wrong number ends up as a money change instead of doing nothing. My plan is to make those four handlers non-private and have the listener call them on its fragment instance. I will keep their fragment and View parameters, even though they are redundant, so the signatures stay stable. The listener then handles only 10 to 13, with no default.

Types 0 to 9 and 14 and up still need a home. The other changed files probably give them their own listeners, but I need to check every view's wiring so no button is left unbound. Tests should check that each of the types 10 to 13 fires its own handler and that an out-of-range type does nothing. They should also check that repeated taps on invest-more info never stack bottom sheets.